The generic goods list fragment takes its item spacing from a decoration nested inside the store screen's goods list fragment. That ties a shared list to one feature screen's internals. The goods list should own its spacing: 5dp on the left, right and top of each item. It should also load rounded product images without forcing a non-null context at the call site.

Right now GoodListFragment.initView adds StoreGoodsListFragment.SpaceItemDecoration to the RecyclerView. So a base class that other lists extend depends on a nested class of a store screen. I'm giving the goods list package its own SpacesItemDecoration under ui.fragment.goodList.view. In getItemOffsets it converts 5dp with DensityUtils.dp2px and sets left, right and top to that, with bottom at 0. I'm not parameterising the spacing or reusing the CommonRecyclview decorations. Those take a raw pixel space and treat edges per layout type. The goods list wants fixed outer margins on every item, not gaps only between items. Whether the store fragment still needs its nested class, or can switch over, still needs a look.

Separately, the image binding calls GlideRoundTransform(context!!, 4). I'm widening the constructor to accept Context? and moving the non-null assertion inside it, so this call passes context as-is. That does not remove the crash: with a null context it still throws, only inside the constructor now. A test should check the offsets (5dp on three sides, 0 at the bottom) and that images still load with rounded corners.